When the cache file exists but is empty, loading leaves the in-memory cache contents null instead of empty. Anything using the cache then has to guard against null. The wanted outcome is that an empty file behaves like any other load failure and yields empty contents.

Today `load()` parses the file with Gson into `CacheContents`. If anything throws, such as a missing file or malformed JSON, the catch block logs a warning and sets `mContents` to a fresh `CacheContents`. Gson does not throw on an empty file, though. It returns null, so `mContents` ends up null. The doc comment admits this, and `save()` carries a null check that exists only because of that case. Other readers of `mContents` probably either repeat that guard or are exposed to a null.

I'll fix it at the source. Right after the `fromJson` call, a null result gets replaced with a new `CacheContents`, the same fallback the catch block already uses. That keeps the "never null after load" promise in one place instead of spreading checks around. I'll update the doc comment to say an empty file also leaves empty contents. The guard in `save()` can stay as cheap defence, with its comment reworded so it no longer claims an empty file leads there. A test should load from an empty file and assert that the contents are non-null and empty, then check that `save()` writes them out.